Three sizing problems in our views need fixing, and tests should hold each fix in place. First, after a column grid widens its span count and is detached and reattached, it starts from the widened count instead of the count it was given, so it can drift wider. Second, a photo view that fits both width and height gets the wrong size inside a vertical scroller, where the height is left unspecified. Third, a photo view whose reference ancestor id is not found should simply go uncapped, not fail.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener calls setSpanCount on the layout manager it gets from the RecyclerView. Both calls go through the class's own setSpanCount, which probably records its argument in spanCount. So the widened count becomes the new base, and the next attach widens again from there. I will call super.setSpanCount in both places. That applies the computed count but leaves spanCount as the value the caller set. I prefer this to adding a separate "original count" field, because the existing field already means "the last count set" and only the internal widening writes to it wrongly. For the test, I keep the grid in a field. After the 1920dp layout gives 5, I remove it from its parent, add it back, and check that getSpanCount is still 5.

In AspectRatioImageView there are two problems. The parent walk casts every ViewParent to View and loops until null. When no ancestor has referenceViewId, it reaches the window's root, which is not a View, and the cast probably throws. Requiring parent instanceof View ends the walk there, and the size stays uncapped. I test this by moving the capped view out of the reference layout and into the activity's content view, then checking that it measures 2000x1010 under AT_MOST 2000 both ways.

The second problem is in the fit when both ratios are used. The scale is the smaller of maxWidth over the drawable width and maxHeight over the drawable height. Under an UNSPECIFIED height the spec's size carries no meaning, so the result is garbage. When heightMode is UNSPECIFIED I let only the width term count, by giving the height term Double.MAX_VALUE. The padded fitted view should then measure 420x220 under AT_MOST 420 with an unspecified height, the same as with AT_MOST 320.